The earnings screen leaves the shimmer running when its request fails. This happens both on the first load and after a day is picked from the calendar. On the first load the error is toasted. After a day is picked, the failure is only logged, so the driver sees nothing. Separately, the no-record text can stay up after a later picked day does have earnings. A failed load should stop the loading placeholder, show the no-record state and tell the driver. The no-record text should not linger over a new fetch.

In EarningAmountActivity, both request callbacks handle failure badly. The initial fetch's onFailure shows a toast, but it never stops preLoading or reveals txtNoRecord, so the shimmer runs on. The calendar result path in onActivityResult starts the shimmer and clears the adapter before fetching the picked day, but its onFailure only logs through Timber. The driver gets an empty list with a shimmer that never ends and no message. That same path also never hides txtNoRecord. Once an earlier load left it visible, it probably stays there even when the new day brings rows.

I'll make both onFailure handlers behave the same way. Each will stop the shimmer, hide preLoading, show txtNoRecord and toast the localized message, so the picked-day path matches the initial path. When a day is picked, I'll hide txtNoRecord next to starting the shimmer, so every fetch begins from a clean state. I'm choosing this over deciding inside onResponse. It keeps the reset in one spot, and the response handler presumably already shows the no-record text for empty results, which I should confirm. After a failure the list is always empty, because clearAdapter runs before the fetch, so showing the no-record text is correct there. The class comment also needs updating: the first load shows whatever the server returns with no date, labelled with today's date.

A test should start the screen, pick a day that has earnings and check that the no-record view is hidden. It should then force a failure on a picked day and check that a toast appears and that the no-record view is visible.